RE_Html keeps several fields that nothing reads: the HTML cache map, the empty-string signature and the project reference. This dead state clutters the class and triggers unused-field warnings. It should be cleaned up, and callers must keep compiling without any change in behaviour.

The RE_Html constructor stores cacheHTML, emptyStringSignature and project into mCacheHTML, mEmptyStringSignature and mProject. I need to confirm nothing else in the class reads them. Only mEmptyStringText and mFixedMaxRes look actually used, along with project.getDSPool(), which is passed straight to super. The project still matters for that call, so the constructor keeps taking it. It just doesn't need to be stored.

I could also drop the unused constructor parameters. That would ripple into every caller that builds an RE_Html, so I'll keep the signature as is and only delete the fields and their assignments. This fits the wider cleanup of unused setters and accessors elsewhere. Before I delete anything, I should grep subclasses and reflection users to make sure no one reaches these fields. No new test is needed. The existing HTML rendering behaviour should stay the same, and the build has to compile cleanly.